The sticker code uses misleading names. The method that adds a sticker bitmap to the sticker view is called `getStickerView`, as if it returned something. The array of sticker drawables in `Resource_Class` is named `hb`, which says nothing. Both names make callers harder to read and maintain. They should describe what each thing actually is and does.

In this activity, `getStickerView(Bitmap)` unlocks `stickerView` and adds a `DrawableSticker` under `STICKER_SYMBOL`. So it is a mutator, not a getter. The result handler decodes `Resource_Class.hb[click_position]`, where `sticker_position` defaults to 0. Then it hands the bitmap to that method. I'm renaming the method to `addSticker` and the array to `stickers`. Those names say what the method does and what the array holds, and `Resource_Class`'s own doc already calls it the stickers the sticker screen offers.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this activity, the other `MainActivity`, `SlideShowVideoPreView` (whose parameter also becomes `sticker`), the `Select_Sticker` adapter, and the tests that use `hb`. Comments that mention `Resource_Class.hb` need the same update. The existing tests, which check the grid count against the array length and check sticker pixels in the overlay, should pass unchanged once they point at `stickers`.